The image cropper screen calls its toolbar, action bar and crop view through short, unclear names like `a(toolbar)`, `f()`, `actionBar.a(true)` and the type `sc`. This is hard to read and out of step with the support library and cropper APIs the rest of the app is moving to. The screen should use the real library names and keep behaving exactly as it does now.

Right now `setupViews` passes the toolbar to `a(...)` and gets the action bar back from `f()`, typed as `android.support.v7.app.a`. It then turns on the up arrow with `a(true)`. `showCropView` builds the crop widget as `new sc(this)`, and the field uses that type too. Read in context, these are clearly `setSupportActionBar`, `getSupportActionBar`, `ActionBar` and `setDisplayHomeAsUpEnabled`. The cropper is the `CropImageView` from `com.edmodo.cropper`. I rename to those and change the import to match. I keep the null check on the action bar and the MATCH_PARENT layout params.

Other activities extending `BaseActivity2` get the same toolbar treatment, so I follow their pattern closely. Any other calls on `cropView` later in this file probably also use short names. I need to check each one and map it onto the real `CropImageView` method, such as getting the cropped bitmap or setting the image. I shouldn't guess at those. `BitmapUtils` stays as is. A quick check is that the screen still compiles, shows the up arrow, and crops and returns an image as before.